The presenters don't agree on names. NetworkUtils is imported from a utils package in some places and a log package in others. The HTTP helper call and several presenter methods use names that no longer fit what they do, such as the transfer action on CustomerPresenter. Bring the customer presenter in line with the shared naming so it compiles against the consolidated utility and request helper.

CustomerPresenter currently imports NetworkUtils from com.solveno.doctor.common.utils. Both loadCustomers and turnUser hand their observables to HttpRequest.subscribe. The neighbouring presenters are moving to a single com.solveno.doctor.common.util package, some of them from a log package, and to HttpRequest.execute. If this file keeps the old import and call, it probably stops compiling once the old locations are gone. So I'm switching the import and both calls the same way the other presenters do. The alternative is to keep thin aliases under the old names, but that would leave two spellings for the same thing, which is exactly what this cleanup is removing.

I'm also renaming turnUser to multitap. That matches the MultitapView and MultitapBean the class already works with. Apart from the execute call, the body stays the same. It still calls view.showMessage("") before the network check, so the message appears even without a network, and it still calls api.transferConsultation. Every caller of turnUser, probably in an activity or fragment, has to be updated, and I still need to look for those.

A test should confirm that loadCustomers still sends the "solveno_getallcustomer_sign" string through execute. It should also confirm that multitap shows the message before checking the network.